The per-field validation methods in our data description classes, such as DossierData's getIdetbError, getNdossError and the date and text field checks, build each DataFieldError with a bare integer as the error kind. A missing value is passed as 2 and a value that is too long as 4. Nobody reading these methods can tell what the numbers mean without looking up the error class, and a mistyped number would go unnoticed. The error kinds should be written by meaning. Every generated data class should follow the same form, and the codes that callers receive must not change.

Every getXxxError method in DossierData follows one of a few shapes. A required field such as idetb or ndoss returns a DataFieldError with kind 2 when its presence flag is false. A field whose holder is null also gets kind 2, as with ivapIdetb or the date holders like ivapDcrea and ivapDdmaj. A field whose string form is longer than its declared size gets kind 4: getIdetb() longer than 5, getLnana() longer than 32, a date string longer than 10, getTsmaj() longer than 26. Optional fields return null when they are absent. getHdmajError only has the null-holder check. getNnarcError and getMttodaError only check length, on the formatted number. The literal is always the last constructor argument, on its own line.

The fix is to name those two codes. I mean to use DataFieldError.VALUE_REQUIRED in place of 2 and DataFieldError.LENGTH_ERROR in place of 4. I still need to check whether these constants already exist on DataFieldError. If they do not, they must be declared as public static final ints with exactly those values. Otherwise behaviour changes for anything that compares error codes numerically or maps them to messages.

I could turn the kind into an enum, or add factory methods such as a "required" and a "too long" builder. Both would change the constructor signature that many generated classes call. The surrounding code uses new Integer and new Double, so it probably targets an older Java where enums may not even be available. Plain int constants keep the constructor and every caller's binary contract as they are. They also compile to the same bytecode, because static final int literals are inlined. The only catch is that a later change to a constant's value would need all dependents recompiled. That is acceptable, since the values are meant to stay fixed.

The work is purely mechanical, but it has to be exact. Only the trailing kind argument changes. The field name, the label, the raw and formatted values and the field index (0 for idetb, up to 42 for tsraud) stay as they are. The conditions stay as well, including the > comparisons, the lengths and the formatting calls like DataGroup.DateToString with "YYYY-MM-DD". I must not mix the two kinds up. Every null or absent case takes VALUE_REQUIRED and every length overflow takes LENGTH_ERROR. The comment in getIdetbError about the presence flag and a null value still holds and stays.

The same literals appear in the sibling data classes. These include the Etablissement variants, VueLogiqueTotalEpargneData and ListeServices1Data, and probably many more generated classes. Those need the same substitution so the code base reads consistently. I should also search for other uses of bare 2 or 4 as error kinds, for example in code that reads getDataFieldErrors and switches on the kind. If the classes come out of a template, the template should be updated as well, or regeneration will bring the numbers back.

A test should pin down that nothing observable moved. With idetb not present, getIdetbError should return a kind equal to VALUE_REQUIRED and still numerically 2. With an idetb of six characters it should return LENGTH_ERROR, still 4, at field index 0. A null date holder such as dcrea with its presence flag set should give VALUE_REQUIRED at index 4. A valid record, and an optional field that is absent, should still return null. One assertion that the constants equal 2 and 4 guards against someone renumbering them later.